On the 最近 (recent) and 收藏 (collected) pages, the "nothing here" tip is only right for the first load. If a page starts empty, printing a file or starring one leaves the tip showing above the new entries. If a page starts with entries and is later emptied, for example by unstarring the last collected file, no tip appears. The tip should always match whether the list is empty after each reload.

Right now totalList is filled in the setup path before doBusiness builds the adapter, so txtTempTips only reflects that first load. The list is reloaded in two other places. One is the background reload, which clears totalList, adds the reloaded items and calls notifyDataSetChanged on the UI thread. The other is setUserVisibleHint, which refills from initCollectList or initRecentlyList depending on tabType. Neither touches the tip, so its visibility stays at whatever the first load set.

The fix is to set txtTempTips to VISIBLE when totalList is empty and GONE otherwise, right after each notifyDataSetChanged. In the background path I do this inside the same UI-thread callback, so the view is touched on the main thread. I'll also update the comment near the first fill so it says later refills keep the tip in step. A test should open the 我的 tab with no records and see the tip visible. After printing, the tip should be GONE on the recent page. It should be GONE on the collected page once a file is starred. After unstarring the only collected file, the tip should probably show again. I still need to check whether that unstar path goes through one of these reloads.